The request-for-funds list shows each amount by calling a helper with an unclear name (`g.a1` in package `d.h.a.a`). The postpaid bills list does the same for bill amounts. Readers cannot tell what that call does. Amounts should be formatted through the project's shared view utility instead, so formatting is easy to find and consistent across screens.

In `RequestForFundsAdapter`, the amount text in `titleView` comes from `g.a1(model.getAmount())`, imported from `d.h.a.a.g`. The name says nothing about what it does. Nobody can tell from the call site that it formats a currency amount, or where to change that formatting. `PostpaidBillsAdapter` calls the same helper inline for `setNoteText`. Elsewhere, `ViewUtils` is currently imported from several packages: `app.core.utils`, `app.common.ui.view` and `common.utils`. I am moving those callers to a single `app.util.ViewUtils`, so amount formatting belongs there as a clearly named method.

I am not keeping a readable wrapper around `g.a1`, because that would leave two places to maintain. Both adapters switch together so their amounts stay formatted alike. The risk is output drift. The new formatter must accept whatever `getAmount()` and `getBillAmount()` return and produce the same grouping and decimals as before; I still need to check that, probably including zero and very large values. A test should bind a known model and assert the exact text of `titleView`, and likewise the note text of a postpaid bill.